The home screen binding types its menu, highlight and action buttons as image views, so it only works when the layout uses images for them. The layout's buttons should be able to be any kind of view, so Home inflates without a cast failure and the buttons stay clickable.

ActivityHomeBinding currently declares menuButton, highlightButton and actionButton as ImageView. When the binding looks up those ids, each view is probably cast to that type. If activity_home defines any of these buttons as some other widget, for example a container or a button that is not an image, the cast fails and Home cannot inflate. The binding does not need anything image-specific, because callers most likely only set click listeners or change visibility. Widening the three fields to plain View removes the dependency on a concrete widget class. Then the ImageView import is unused and goes.

Before making this change I need to check whether any caller uses image methods such as setImageResource on these fields. If so, that caller must change too. The LinearLayout option fields stay as they are. A test should inflate HomeActivity and check that the three buttons are not null and respond to performClick.